The in-app web page has three problems. When one image, script or frame inside a page fails to load, the whole page is hidden and the error screen appears, even though the page itself loaded. When the page itself fails, the error screen can vanish as soon as that failed load finishes if the device is online, which leaves a broken blank page. Photo upload also breaks with some camera apps: they return an empty result instead of nothing, so the photo just taken is never sent. The error screen should appear only for real page failures and stay up until a reload succeeds. Camera photos should upload reliably.

Right now the M+ `onReceivedError` override checks only that the error code is not `ERROR_HOST_LOOKUP`. It then hides the WebView, shows `mRlWebviewError` and sets `isLoadError`. It never looks at `request.isForMainFrame()`, so any subresource error has the same effect. I'll add that check so only main-frame errors switch layouts. The host-lookup exclusion stays as it is.

The second bug is in `onPageFinished`. It fires even for a load that failed. With `isLoadError` set and the network up, it hides the error layout at once, right after the main-frame error. `isLoadError` alone can't tell "the load that just failed is finishing" from "a later retry is finishing". I'll add a boolean to track whether the current navigation's main frame failed. `onReceivedError` sets it, and `onPageStarted` clears it when a new load begins. `onPageFinished` then clears the error layout only if `isLoadError` is set and the current load did not fail. The early return in `onPageStarted` while `isLoadError` is set comes after the reset, so the reset runs unless the activity is finishing. Clearing the flag on page start is better than clearing it in `onPageFinished`, because a failed load can still finish.

On the file chooser side, `onActivityResultAboveL` shares `PHOTO_REQUEST` between gallery and camera and treats `data == null` as the camera case. Some camera apps return a non-null Intent with neither `getData()` nor `getClipData()`. I'll treat that case as camera too and use `imageUri`, and I'll reword the comment on `PHOTO_REQUEST` to match. Gallery picks still carry a URI, so they are unaffected.

A test should send a main-frame `ERROR_CONNECT` and then finish that failed load, and the error layout must stay visible. After tapping it, one reload should be requested. A fresh `onPageStarted` followed by a finished load should then hide the error layout and show the WebView. A subresource error should leave the page visible.